Several view models and utility functions decide behaviour by comparing against bare numbers. The help dialog treats type 729 as the chart disclaimer, store availability uses codes 1 and 2, and a report card type 2 marks the slot to replace. The same number appears in more than one place with no name to explain it, and some local variable names are cryptic. Behaviour should stay exactly as it is, but the code should be readable and the shared values kept consistent.

In HelpDialogViewModel, init compares dialogType against the literal 729 to choose between the "chart_disclaimer" and "no_info" actions. getHelpDialogTitle in the utils file also switches on 729 to return the disclaimer title. If the two ever disagree, the dialog would show the disclaimer title while fetching the wrong content. I'm giving the value one named constant in the utils package and using it in both places. The report and store code get the same treatment for their ad card type and their availability codes. I prefer a plain Int constant over an enum because dialogType arrives as an Int and is compared directly. That keeps the constructor and its callers unchanged. The callers that pass 729 still need a look and should probably use the constant as well.

While I'm here, I'm inlining the single-use local r into the getHelpDialogTitle call and renaming app to appInfo so it reads like the other view models. None of this changes behaviour: a type of 0 still closes the dialog, the equality check is unchanged, and the arguments to getFAQ are the same. A test should check that HELP_DIALOG_CHART_DISCLAIMER still equals 729, that the action is "chart_disclaimer" only for that type, and that getHelpDialogTitle returns the disclaimer string for it and the help string for any other type.